The feedback form views are typed against the general question model, which makes it hard to add feedback-specific question types such as yes/no, multiple choice, free text, or picking one of an event's linked event types. Every feedback view, including the numeric rating view, should accept a feedback-specific question model so those types can be supported consistently.

Today NumericRatingFeedbackView overrides bind(Question, FavoriteSync, JSONArray), calls super.bind and then builds a RatingBarWidget with 5 steps. The new yes/no, event-type-link, description and multi views read and write a per-question JSON config through getConfig(), for example "choices" and "placeholder". So bind in FeedbackQuestionView probably moves to a feedback-specific question type. Once the base signature changes, every subclass that keeps Question no longer overrides bind: the @Override fails to compile, and without it the method would only be an overload that the host never calls. That rules out keeping Question here and casting inside. The fix is to change the parameter type and the import.

Nothing else in this view should change. The radio, scale and slider views need the same edit, and I still need to check where the host builds the question objects and calls bind. A test should bind a numeric rating question through the new type and confirm that the five-step widget still appears.